The callback type named IGZLResultCallback2 says nothing about what it does, and it sits next to IGZLResultCallback as if it were just a second version. Callers of the plugin channel, interceptors and environments should instead use a clearly named success-or-error callback, IGZLSuccessErrorCallback, with no change in behaviour.

Right now IApiChannel.m, which hands over the constants the plugins give the pages, takes an IGZLResultCallback2<String>. The same type appears in the interceptor chain (ApiInterceptor.intercept and callbackError, RequestChainDispatcher, ChainedRequestHandler), in LangFileHelper.saveLangData, and raw in BaseGZLEnvironment.loadPluginConstants and evaluateScript. BaseGZLEnvironment imports both IGZLResultCallback and IGZLResultCallback2, and the "2" gives no hint how they differ, so readers have to open the type to see that it answers with onSuccess or an error. I am renaming it rather than merging it into IGZLResultCallback, because the two probably have different shapes and a merge would change what callers receive.

This is a pure rename. Every implementer and caller moves over together: UniApiChannel's anonymous callback and its m override, V8ServiceEnvironment's loadPluginConstants and its inner callback, and the anonymous instance in MiniAppApiCheckerTest. The raw uses stay raw; tightening their generics is a separate matter. The project should compile without the old name anywhere. Existing tests should still pass, including that m passes the loaded constants string to onSuccess.